When a talk's audio stream can't be reached, the player shows the buffering spinner indefinitely and never tells the listener anything. It should instead show a message saying the audio could not be loaded and hide the buffering indicator. That way users are not left waiting.

Today, skipping forward to a talk whose stream fails to open probably leaves the player in its preparing state. The bufferProgress view stays visible and no message appears, because the error path either isn't wired or doesn't touch the UI. The fix belongs in the player's error handling, so that a failed prepare or stream error shows a toast reading "Audio could not be loaded" and sets bufferProgress to GONE. I'd rather hook the media player's error callback than add a timeout, since a timeout would misreport slow but working streams. Whether the seek bar or play button also need resetting still needs a look.

The test waits until "ঈমানের মূল কথা — বয়ান 7" is playing, then breaks the network by pointing http.proxyPort at 9. It presses forward, lets the player run, and restores the port in a finally block so later tests aren't affected. It then checks the toast text and that bufferProgress is GONE.